ShadowResponseCallback takes the publish reply as a plain Object and casts it to ResponseBean. A reply of the wrong type fails with a ClassCastException at runtime, not at compile time. The callback should declare the reply type it expects so the compiler checks it.

ShadowResponseCallback extends the raw ResponseCallback, so onResponse receives an Object and immediately casts it to ResponseBean. The comment admits that a non-ResponseBean reply throws ClassCastException there, while any other reply reports PublishResult.Success to the PublishCallback. The typing is loose only because the superclass is used raw. ResponseCallback is probably already generic over its response type, and the callback should bind that parameter rather than bypass it.

I'll extend ResponseCallback<ResponseBean> and change onResponse to take a ResponseBean. That keeps the signature consistent with the superclass's type parameter. I'll also update the comment to say the reply is parsed as the type argument and that any reply counts as success. The cast to ResponseBean then becomes redundant but harmless, so I'm leaving it. I still need to check that ResponseCallback declares the type parameter and uses it to drive parsing, since otherwise the override won't compile or bind. A test should confirm that a parsed ResponseBean reply yields PublishResult.Success on the callback.